The app's Utils class still uses its own device-info helper, while other screens have already switched to the shared framework utilities for device, bitmap and file work. Utils should use the same shared utilities, so that the duplicate app-level helpers can be retired and the code no longer drifts apart.

In Utils, the analytics properties block builds a JSONObject. It fills "uuid" from DeviceInfoUtil.getUniqueNumber(mContext) and "channelName" from DeviceInfoUtil.getMeta(mContext, "TD_CHANNEL_ID"). Elsewhere in the app, code already imports com.brarilin.framework.utlis.DeviceInfo, BitmapUtil and FileUtil. PictureActivity and BaseWebViewActivity are moving from ImageUtils.scanPhoto to BitmapUtil.scanPhoto, and SplashActivity to BitmapUtil.getBitmapByFile. The new update checker calls DeviceInfo.getVersionCode. So Utils is one of the last places still on the app-level helper. I swap the two calls to DeviceInfo with the same arguments and the same meta key, and add the framework imports, including BitmapUtil and FileUtil for the file's other references.

The risk is behaviour drift. DeviceInfo.getUniqueNumber must produce the same ID as the old helper, or analytics sees every device as new. getMeta must read the channel meta-data the same way. I still need to compare both implementations, and to search for other DeviceInfoUtil callers before deleting it. A test should pin that the uuid and channelName values are unchanged for the same context.